When FenMiao reports that a temporary plate (one starting with "临") has paid at park 1552 by order number alone, with no lane, the car is not reliably let out through the no-plate exit. Separately, a payment created from an exit-lane fee query records the lane but may not record which park it belongs to. Both should work: the paid temporary car gets its exit opened with its plate, and the payment carries park 142. Both matter because a paid driver must be let out, and payments must be traceable to their park.

The test for FenMiao's pay-result flow builds its ParkingRequest by hand. It takes fm(PARK_1552, plate), then sets record_id to the order number, order_no to the trade number from queryFee, a pay type, and real_charge of "400", meaning 4 yuan in fen. That covers one case: an ordinary plate, 豫A30001, paid by WeChat. It checks that the OrderPay moves from status 1 to 2 with a paid price of "4.0", that the payment is pushed, and that a repeated notice returns status 0. Nothing checks what happens when the paid car is a temporary plate and the notice names no lane. In that case the exit should probably be opened through NoplateExitService instead of a lane command. The lane-based exit-query test checks the payment's channel "OUT01" but never its park id.

I want the temporary-plate case covered by the same test. Park a "临A30010" car in 1552 for just under two hours. Query its fee and keep the part of order_no before "#", as the existing case does. Then send a 支付宝 pay notice and assert "success" and that the last noplateExit call carried "临A30010". The service-side path that chooses the no-plate exit for a lane-less notice still needs a look, since that is where the fix belongs.

Writing the notice out a second time would duplicate four setters, so I'll pull them into a small static helper. It takes the order, the trade number and the pay type, and reads the plate and record id from the order. real_charge stays fixed at "400", because both cases pay 4 yuan in park 1552. That keeps the first case's assertions exactly as they are.

For the exit-lane query I'll add an assertion that the created OrderPay has parkId 142 next to the existing channel check. The payment is probably created with a lane but without its park, so the test should pin down that it keeps both. I need to place the temporary-plate block after the duplicate-notice check and before the "not find order" and re-entry checks. That way lastArg still refers to this notice's no-plate exit call and is not overwritten by later calls.